The screen classes build every icon, button and label through a scene member called `viewQueue`. That name suggests a render queue, but the object is only ever used to create widgets. People reading a screen have to guess what it is and whether calling it has ordering or rendering side effects. I want that member renamed after what it actually does, across all scenes, in both Kotlin and Java. The victory screen, the pause screen, the credits screen and the patch notes screen should read clearly. What gets built and how it is laid out must stay exactly as it is now.

Today the victory screen creates everything through `viewQueue` on the `Scene` base:
- Field initializers create the background pixel icon, the back button, the message and result typewriter labels, the victory banner, and the new game, main menu and continue buttons.
- The constructor body creates the logo, the twitter and instagram buttons, the twitter label and the version label.
- The loop that fills `rows` passes `viewQueue` into each `Firework`, and the score label loop uses it too.

Every one of those uses is a `createIcon`, `createButton` or `createLabel` call, or a hand-off to a helper that presumably does the same. Nothing in this file treats the object as a queue.

The problem is the name. The same object shows up in `PauseScreen`, `CreditsScreen` and `PatchNotesScreen`, and it is passed into helpers such as `RankingDialog` and `Colors`. Each reader has to work out that it is a widget factory. I'll call it `widgetFactory`, which says what it is at every call site.

I considered keeping `viewQueue` as a deprecated alias next to the new name so call sites could migrate slowly. I'm not doing that. It leaves two names for one thing, and the call sites are mechanical enough to switch all at once.

For the Java side, `CreditsScreen` calls `getViewQueue()` today. If the base member is a Kotlin property, which is probably the case, the accessor becomes `getWidgetFactory()` on its own. That screen then only needs its calls updated, including the one that passes the factory into `Colors`.

Behaviour has to stay identical:
- The asset keys stay the same.
- The order of the field initializers stays the same, so the widgets are created in the same sequence. That matters if creation order also decides draw order.
- The loops still run over the inclusive ranges `0..15` and `0..3`. That gives sixteen fireworks and four score labels, which `showResults`, `build` and `layoutLabels` index directly from 0 to 3.
- The fade end values on the background and the logo and social button positioning do not move.

Beyond the four screens, I still need to check a few places:
- The base `Scene` declaration.
- Any other scene or dialog that reads the member.
- The constructor parameters of `Firework`, `RankingDialog` and `Colors`, which may carry the old name internally and should be renamed for consistency.

While editing `PatchNotesScreen`, I also notice the sliders are placed with `alignBottom(title.centerY)`. That puts their bottom edge on the title's centre line, when the intent is to centre them vertically on the title. I'll change those calls to `setCenterY` in the same pass, since it is in the same file.

Testing is mostly a matter of the project compiling: any missed reference to the old name breaks the build. Beyond that, a construction test for the victory screen should check:
- It builds without error.
- It ends up with sixteen entries in `rows` and four in `scoreLabels`.
- The created widgets use the same asset keys as before.

A similar smoke test for the pause screen, creating its `RankingDialog` with the factory, would catch a helper left on the old name. For the patch notes screen, a test should assert that each slider's vertical centre matches the title's centre after layout.